The mahjong win-combination search in WinTree has no explicit tree structure to hold each partial grouping of a hand. Add node support so every branch, meaning a triplet (ke) or one of three sequence (shun) placements, can be stored and walked back to its parent. This makes the search easier to follow and extend.

WinTree currently keeps results in flat lists such as m_LastTiles, which getLastTiles reads by index. Nothing represents the branching itself. When a hand is decomposed, each step either takes a triplet or one of three possible sequences that the tile can sit in. I want a node per state that holds the remaining MahjongHand, a parent link for backtracking, and four child slots: keChild plus shunChild0 to shunChild2.

I'll make it a private inner class so it can reach the enclosing WinTree. The constructor also takes a WinTree argument, and expand() passes WinTree.this to it, but the constructor ignores that argument and relies on the implicit outer reference. That is redundant and unclear. expand() creates all four children eagerly with hand left null. The caller still has to fill each child's hand and leave impossible branches empty, and that wiring happens elsewhere. A test should check that after expand() every child's parent points back to the node and each child's hand starts out null.